The update download still goes through the app's shared task executor. It is a long, one-off job behind a dialog the user cannot cancel, and it should run on its own thread so it does not rely on that shared helper or tie it up.

Right now UpdateManager shows a non-cancelable progress dialog and picks update.apk in an "update" folder under the cache directory. It then passes a Runnable to TaskExecutor.executeTask. That Runnable calls download(url, size, apk) and posts the outcome back for the UI. A single large download is a poor fit for a shared executor. It can occupy a worker for the whole transfer, and it makes this class depend on a utility that is otherwise probably only used for short jobs. I am giving the download its own thread with a descriptive name, which also makes it easy to spot in thread dumps. The Runnable body stays as it is, so the download and the UI hand-off do not change.

The TaskExecutor import then goes away. I still need to check whether anything else uses TaskExecutor before deciding whether it can be removed. The thread keeps a reference to mActivity until it finishes, the same as before. A test should confirm that download runs off the main thread, that the result still reaches the UI thread, and that the dialog closes on both success and failure.